Several screen helpers still refer to function and coroutine types through short package names such as functions.Function0 and coroutines.CoroutineScope. The auth screens now pass kotlin.jvm.functions.Function0 lambdas into navButton and navButtonAlt, so the helper signatures no longer match their callers. The helpers should take the standard Kotlin function type, and the coroutine scope should be the kotlinx one. Then the auth navigation buttons compile and call through to the helpers without conversions, consistent with the rest of the module.

Right now navButton and navButtonAlt declare their onClick parameter as functions.Function0. Each hands it straight to the Y0_2 button composables along with a ButtonLabel built from the title. The auth callers in app.auth2 are moving their imports to kotlin.jvm.functions.Function0 and Function2. The catalog and action classes are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.text.StringsKt. Once they do, a lambda typed as kotlin.jvm.functions.Function0 will no longer fit a functions.Function0 parameter. So the helper signatures have to use the same type the callers use.

I'll change both parameters to the plain Function0 name so it resolves to kotlin.jvm.functions.Function0. I need to check the import block to confirm that Function0 comes from that package here and not from a leftover functions import, because a wrong import would quietly bring back the mismatch. I'll leave the argument order and the flag values passed to Y0_2.f and Y0_2.e (805306368 and 506) alone, since only the type changes. In the same pass I'll import kotlinx.coroutines.CoroutineScope. I'll also reword the comment above the remembered effectScope so it names CoroutineScope rather than coroutines.CoroutineScope. The point of that comment still stands: the loader casts its scope to that type and only passes it on.

I'll also look for any remaining callers or uses of functions.Function0 or coroutines.CoroutineScope in this file and the files that change with it. A mix of old and new types would break compilation in ways that are hard to trace. A test should compose the auth screen and check two things: pressing the navigation button runs the supplied onClick, and the outlined variant behaves the same way.